Player screen tests and menu tests each carry their own private copy of the lookup that finds a control button in the player's button row by index. These copies drift apart, so the lookup should live in the shared test helper, where any test can reach the controls the same way.

Both MenuTest and PlayerScreenTest have a static button(user, index). Each walks User.views over the decor view, looking for a LinearLayout with exactly 11 children, and returns the child at the index. Otherwise it throws "no controls". The copies already differ. MenuTest's returns ImageView and its doc lists ten buttons. PlayerScreenTest's returns a plain View and its doc trails off with "...". The row really has 11 children, so both docs are incomplete. I am moving this into User as an instance method button(int index) that returns ImageView. MenuTest needs ImageView to read getColorFilter, and ImageView still serves PlayerScreenTest's click and touch calls. The doc lists all eleven slots, with the toggle at each end.

The callers change to user.button(n). They drop their private helpers and the imports only those helpers used: ImageView and LinearLayout in MenuTest, LinearLayout in PlayerScreenTest. In PlayerScreenTest I also drop the unused title helper and the Toolbar import it alone needed. User gains the ImageView and LinearLayout imports. The matching rule stays exactly the same, first row with 11 children, so no assertions change. The existing MenuTest and PlayerScreenTest cases probably serve as the check.